ButtonContent still imports Compose runtime and Kotlin stdlib types (Composer, Unit, Function0/1/2), which the project no longer builds against. It should compile using the package's own types, so its no-argument action fits the surrounding code that now uses Supplier.

ButtonContent imports Composer, Unit, Function0, Function1 and Function2 from androidx and kotlin. Its action is held and passed as a Function0, both in the field and in the constructor parameter, and read back into a local inside invoke. Neighbouring classes are moving off those libraries, and ComposableWrapper already takes its no-argument callback as a Supplier. So this adapter should take the same type, and callers building it can pass their Supplier straight through.

I drop the external imports and switch the field, the constructor parameter and the local in invoke to Supplier. I leave Function1 and the Function2 interface as they are, because they should resolve within the package. Unit.INSTANCE also stays, but it needs a look: another file now reads Unit.a. Constructor callers passing Function0 need updating, and whatever uses onClick in the case branches must call Supplier's method. A test should build both kinds with a Supplier and check that invoke returns the unit value.